Many fields in the game's player and contest state have vague names that hide what they hold. Examples are the per-unit state called "moveId", the contest score array "matchStats", the round counter "stageStep", and the free-throw counter "phase". Anyone reading the game code or the tests that poke at these fields by name has to reverse-engineer their meaning. The fields should be renamed to say what they are, with no change to gameplay. The dunk contest test should then read naturally and still pass.

The dunk contest test reaches into the game through Phone.get and Phone.num using field names as strings. Right now those names are "Player.matchStats", "moveId" on units[0] and units[5], and "Player.stageStep". The test uses them as follows. It reads stats[2] to know when the player's dunk has scored. It compares the unit state against values such as 0, 108, 115 and 116 to decide when to press FIRE. It expects the round counter to be 1 once the rival reaches 114. The names say nothing about this. moveId actually tracks a unit's sub-state within a routine, matchStats holds dunk scores, and stageStep counts contest rounds. So I am renaming them in Player to subState, dunkScores and contestRound, along with a batch of other unclear fields such as phase becoming freeThrows and slotsA/slotsB becoming dunkerCards/shooterCards.

Because the tests look fields up reflectively by string, the compiler will not flag stale names there. Every string in this test, and in ContestTest and QuickMatchTest, has to be updated in step with the field renames, or lookups will fail at runtime. The numeric state values and timeouts stay exactly as they are. Only identifiers change, so the test should pin down the same behaviour as before: the rival reaches 114, contestRound equals 1, the cheat puts the player in 112, and the contest leaves screen state 5. Any other reflective string references elsewhere still need a look.